Several local names in OsmoMainActivity describe something other than what they hold, which makes the setup code harder to follow. The two file names taken from the section's draw data are called after a "peach" file and a "result" file, though they feed drawListPath and productPath. The permission callback's flag is a generic aBoolean instead of saying that access was granted. A text size is stored in a variable called width. I want these locals renamed to match what they hold, with no change in behaviour, so the next person reading or changing this screen isn't misled.

In the setup code, the activity reads section_data from the intent. It takes the last path segment of sectionData.draw.draw_list and of sectionData.draw.product_path, and resolves each under the "osmo" cache folder with CacheFiles.getOrCreateFile. The locals holding those segments are peachFileName and resultFileName, while the fields they fill are drawListPath and productPath. The mismatch suggests the "peach" file is something separate from the draw list. In the layout code, the value passed to coinCountText.setTextSize with COMPLEX_UNIT_PX is named width, although it is a pixel text size scaled by ScreenAdapter.heightScale. The permission lambda and onPermissionResult both call their flag aBoolean, which hides the fact that true means the permissions were granted and the camera opens.

I'll rename the locals to drawListFileName and productFileName, so each pairs with the path field it feeds. The text size becomes coinTextSize, and the permission flag becomes granted, both in the subscribe lambda and in the onPermissionResult parameter. All of these names are local or parameters, so nothing outside their scope refers to them. The only thing left to check is that no later statement in each method still uses an old name.

I'm deliberately keeping the Logger.d call as it is, including its "peach_file = " and ",result_file = " labels. Someone may be searching logs for that exact text, and changing log output goes beyond a pure rename. It could be a follow-up if wanted. I'm also leaving the fields drawListPath and productPath unchanged, since they already read correctly. Widening the parameter from Boolean to boolean would change how a null value behaves, so I'm not doing that either.

No behaviour changes. The same URI segments produce the same cache files, the same scaled size reaches setTextSize, and the same branch opens the camera or shows the error_no_permission toast. A test would not gain much here beyond what the compiler already checks. If one exists for this screen, it should still confirm two things: that a granted result calls Navigator.openCamera and a denied one shows the toast, and that drawListPath and productPath end with the last segments of draw_list and product_path.